The view bindings for the zfile screens and dialogs resolve their layouts and view ids through a separate `res.ZFileResources` holder instead of the module's own `com.zp.z_file.R`. They should use the module's resource class directly, so that ids match the real layouts and no second resource table needs to be maintained.

The picture binding, ActivityZfilePicBinding, inflates `ZFileResources.Layout.activity_zfile_pic` unattached and adds it to the parent only when attachToParent is set. It then looks up `ZFileResources.Id.zfile_pic_show` inside the `missingId` block, and a null lookup breaks out to the throw, which names the id. The only problem is where those constants come from. The module already has `com.zp.z_file.R`, with `R.layout` and `R.id`, so keeping a separate holder means maintaining a table that can drift from the actual resources.

I am switching the import to `com.zp.z_file.R` and the references to `R.layout.activity_zfile_pic` and `R.id.zfile_pic_show`. I am keeping inflation, attaching and the missing-view flow exactly as they are. The same switch is needed in the other bindings: list2, video play, qw and the audio dialog. The Kotlin loaders also need to stop calling the short `w()` helper chain and use `getZFileHelp()` with its named listener methods. A test should inflate each binding and confirm that every view resolves. If one of those lookups fails, the exception message names that view's resource name.